Callback classes across the inventory UI are typed with project-local callback interfaces such as ActionCallback and Consumer, and different files import them from different packages. Compose and Kotlin callers expect Kotlin's standard function types. These handlers should work directly with those standard types, so no adapters or casts are needed.

TextSubmitAction2 implements callbacks.ActionCallback and stores its onSubmit as a callbacks.Consumer. Sibling files import interfaces with the same names from a separate functions package, and one even casts to an unclearly named i2.c_2. Because the callback contracts are spread across inconsistent local types, a handler from one file can't be passed where another expects a Kotlin lambda type. The cleanest fix is to move every site onto kotlin.jvm.functions directly: Function0 for the zero-argument action and Function1 for the submit consumer. Bridging adapters would keep the duplicate interfaces alive. Because Function0 declares invoke, the current entry method has to become invoke(), and callers such as ModelScreens have to call invoke() rather than the old short method names.

The text has to be read at click time, so invoke should still call textValue's current value and pass it to onSubmit.invoke. Both kinds should also stay identical. The constructor order (onSubmit, textValue, kind) stays the same, but every construction site and remembered-value cast elsewhere probably still needs a look. A test should build the action, edit textValue after construction, call invoke, and assert that onSubmit receives the edited text and that the result is Unit.